The result codes the payment SDK reports to callers (9999 for success, 1000 for a failed payment or unsigned agreement, 2000 for an authorization error) are written as bare integers scattered across the sign activities, the result page, the network helper and the utility that notifies callbacks. Nothing ties these numbers together, so a reader has to guess what each one means, and a typo or a changed value in one place would quietly break the contract with integrators. The codes should be defined once, under meaningful names, and used consistently everywhere, with no change to the values callers receive.

In the Alipay sign activity, the auth callback checks whether `authResultVO.getCode()` equals 9999. If it does, the activity requests the agreement result for the `flowId`. If not, it builds a `PayResultVO` with code 2000 and the auth message. When the sign status comes back as "01" it reports 9999 with "已签约". In the after-sign branch, any other status reports 1000 with "未签约". The Weixin sign activity, `PayUtil`'s normalization in its notify methods, `RetrofitHelper`'s `onAuthError` and `onAuthSuccess`, and `BDPayResultActivity` all repeat these literals. The values are the public contract with integrators, yet they live only as magic numbers.

I want one constants holder, `CommonConstant` in the constant package next to `DataConstant`. It gets `SUCCESS` (9999), `PAY_FAILED` (1000) and `AUTH_ERROR` (2000), and each literal site gets the matching name. I prefer a shared constant over local private fields in each class, because the codes cross class boundaries. `onAuthSuccess` produces 9999, for example, and the sign activities and `PayUtil` compare against it. An enum would be cleaner, but `setCode` and `getCode` work with int, and changing their type would ripple into the public VO classes. Plain `static final int` keeps the API intact. One naming wrinkle: `PayUtil`'s auth notifications also collapse failures to 1000 with "授权失败". Under `PAY_FAILED` that reads oddly, but the value must stay 1000, so I keep it.

The risk is purely a wrong mapping, such as 2000 written where 1000 belongs. A test should pin down that `CommonConstant.SUCCESS`, `PAY_FAILED` and `AUTH_ERROR` equal 9999, 1000 and 2000. It should also cover that an auth failure in the sign activity still yields code 2000 and a success status "01" yields 9999. Any other numeric literals in files I'm not touching still need a look, because the same codes are probably used elsewhere.